The Material 3 widget bridges used across the dropdown and card code are reached through an object and methods with meaningless short names (r1_2 with s, i, e, b, l, f), and the button colors holder is v0_2. Reading a call site like TextStyleLambda gives no hint of which widget is drawn, so every change means looking up the bridge first. I want these bridges and the colors holder to have descriptive names that say which Material widget each one draws, with all callers updated and behavior, arguments and default masks unchanged.

Right now TextStyleLambda switches on variant and, in each case, takes a fixed composable lambda and hands it with the captured onClick to one of two bridge methods on r1_2. Variants 0, 1, 2, 4 and the default case go through r1_2.s, and variants 3 and 5 go through r1_2.i. Variant 5 also reads scheme colors from colorSchemeLocal, falls back to the defaults from w0_2.a when a color equals 16L, builds a fresh v0_2 from the four resulting values, and passes it with a default mask of 494 rather than 510. The comments in the file name r1_2.s, r1_2.i and v0_2 directly. None of these names say what they draw, and the only way to learn is to open the bridge object. There its doc comments show that s is Material 3 TextButton, i is FilledTonalButton, b is Button, e is DropdownMenuItem, l is IconButton and f is ElevatedCard.

The core issue is naming, not behavior. I rename the object to MaterialComponents and give each method the name of the widget it wraps: button, textButton, dropdownMenuItem, filledTonalButton, iconButton and elevatedCard. v0_2 becomes RawButtonColors. That matches how filledTonalButton already handles it: it checks whether the colors argument is that type and converts it, and otherwise casts it to ButtonColors. I also move the object into a bridges package so the readable names don't sit among the short-named L classes. I considered keeping the old names and adding readable aliases. That would leave two entry points for each widget and keep the opaque names in use at call sites, so a straight rename is cleaner.

In this file only the imports, the call targets, the local variable types for defaultColors and colors, the constructor call and the comments change. Every argument list stays exactly as it is, including the 805306368 changed flags and the 510 and 494 masks. The 16L fallback logic and the asymmetric-looking disabled-color ternaries in variant 5 also stay untouched. I must not let the rename slip into reordering arguments or switching a variant from one bridge to the other. Case 3 and case 5 must still go to filledTonalButton, and the rest must go to textButton. The comments that say variants 3 and 5 use a different method than the others need to name the new methods so they stay true.

Other callers must move with the rename, or the build breaks. ComposeBlock calls r1_2.e for a dropdown menu item. ScreenContentLambda calls r1_2.i with enabled set to !active and mask 506. MaterialWidgets.Button delegates to r1_2.i and mentions it in its doc comments. ComposeBlock also uses s5_2.b and z2_2.a for text and list items, which I am renaming to MaterialText.text and MaterialListItem.listItem in the same pass. Any remaining reference to L.r1_2 or L.v0_2 in files I haven't opened yet needs a project-wide search. Since w0_2.a returns the colors holder, its declared return type probably also needs updating to RawButtonColors.

Edge cases are mostly about mechanical slips. A Java caller that imports L.r1_2 will fail to compile, which is easy to catch. A stale import of v0_2 next to the new type could resolve if the old class lingers, so I want the old class gone rather than left behind. The default case in TextStyleLambda covers 6 and negative values, and that must keep its textButton path.

For tests, the behavior to pin down is that each variant 0 through 5, plus one default value such as 6 or -1, still renders the same widget kind with the same content. Variant 5 should get container and content colors from the scheme when those aren't 16L and fall back to the defaults otherwise. A compile check over all callers confirms nothing still references the old names.